The share card for a bet in GamblingShareCard renders wrongly or comes out with the wrong size when it is captured as an image. It should measure and lay out at its configured width and height before drawing. Cards set to wrap content should still size themselves from their content, so shared images look correct.

Right now captureBitmap passes layoutParams.width and layoutParams.height straight into measure(). Those are raw pixel sizes or the negative constants MATCH_PARENT and WRAP_CONTENT. They are not MeasureSpecs. A raw pixel size has no mode bits, so it probably reads as UNSPECIFIED with that size. The negative values turn into garbage modes and sizes. The ConstraintLayout inside the card then measures against the wrong constraints, and measuredWidth and measuredHeight, which also size the bitmap, come out wrong.

I'll add a small helper that makes a proper spec. A non-negative size becomes EXACTLY at that size. Anything negative becomes UNSPECIFIED with 0, so the content decides. MATCH_PARENT has no parent to match while the card is off-screen, so treating it like wrap content is a reasonable fallback. The bitmap is still sized from the finished layout, so nothing else needs to change. A test should check that fixed layout params produce a bitmap of exactly those dimensions, and that wrap-content params produce a non-zero size taken from the content.